LoginActivity has readability problems. The local Platform variable in getUserMessage is named like a member field (mPlat), and the share-login path returns to the sharing screen with a bare result code of 2. It should be clear from the code which result the share screen expects, so the two screens cannot silently drift apart. Login behaviour must stay the same.

Today getUserMessage looks up the ShareSDK Platform, clears any stored authorization, attaches the activity as listener, turns SSO off and calls showUser, all through a local named mPlat. The "m" prefix suggests a field, which misleads anyone reading the method, so I'll rename it to platform with no change in logic. In the TYPE_SHARE branch the activity calls setResult(2, intent) before finishing. Nothing ties that 2 to what ShareJourneyActivity checks in its result handling. The same cleanup elsewhere already replaces magic numbers with named constants, such as View.GONE, Platform.SHARE_WEBPAGE, MainActivity.TAB_IDX_LINE_HELP and ChoiceOverseasDestinationActivity.RESULT_CODE.

I'll follow that pattern and use ShareJourneyActivity.RESULT_CODE. The code belongs to the receiving screen, so it should be owned there rather than in LoginActivity. That constant needs to exist, probably with value 2, so the code sent stays the same. I also still need to check whether ShareJourneyActivity compares against it or against a literal. A test should confirm that share-login still returns a result ShareJourneyActivity accepts, with KEY_LOGIN_STATUS set to LOGIN_SUCCESS.